The data binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 6, 8 and 4. These numbers can drift whenever the set of binding variables changes, and the wrong setter then runs or the wrong property gets notified. Every binding class should follow the project's generated variable ids and stay correct when variables are added or renamed.

Right now setVariable in ProgramMediaSimpleListItemBindingImpl checks 6 for index, 8 for program and 4 for context, and setProgram calls notifyPropertyChanged(8). Those literals only work while the generated BR class happens to give those values. Adding a variable anywhere in the module can renumber BR. A stale literal would then route a value to the wrong setter, with a ClassCastException on the cast, or notify observers of a property they don't track. I could patch the numbers again, but they would break the next time. Referencing BR.index, BR.program and BR.context by name stays correct by construction.

Similar literals appear in the sibling binding classes: vod detail, recording remove option, hlist item, row channel, recording program item, program and bucket items. Each one needs the BR import and the same swap, including its notifyPropertyChanged calls. Some comments there still quote the old numbers and probably deserve a look. A test should check that setVariable accepts BR.program and friends and returns false for an unknown id.